The recent-calls history test does not show that a multi-select "select all, delete" removes the calls on the server. It only checks the local store, and the screen keeps only what the server lists. It also blocks the caller through a row in a list it has just emptied, and the delete-row step after that hides whether the earlier delete held. I want the test to prove that both ways of deleting clear the history for good, so reopening recent calls stays empty. I also want the block to start from a real missed-call row. The ringing-and-hang-up setup should read the same as in the other call tests.

Today `listCallBackOpenAddBlockDeleteAndTheBanner` runs as follows. 张三 rings 10005 by video and hangs up. The test opens recent calls, waits for one row, calls back, and opens add-contact. Then it selects all and deletes, and asserts that `DbHelper.getInstance().getAllMsgList(history)` drops from 1 to 0. Next it blocks through `menu(list, 3)`, reopens the history, deletes a row through `menu(rows, 4)`, and reopens once more to see an empty list. The multi-select delete is only checked against the local database. The screen probably rebuilds its rows from the server list whenever it reloads, so a row that is gone locally but still on the server would simply come back. The later reopen still shows a row to delete, which suggests exactly that, and then the single-row delete masks it. The block also goes through a row the test has just told the adapter to drop, which is shaky.

I will reorder the steps so that each deletion path gets a clean start and its own proof. First the single-row delete through menu item 4, followed by a reopen that must show zero rows. Then a second missed call from the same caller gives a fresh row. The test blocks through that row and checks the "已拉黑" toast. The caller's next call must be refused with a BYE for the same call id. Last comes the multi-select delete. For that, I check the local store, check that the open adapter has zero rows, let the request settle, finish the screen, and reopen. The reopened list must be empty too, which is what proves the deletion reached the server. A refused call while blocked must not add a second history entry. Asserting that the local store holds exactly 1 before the multi-select delete pins that down.

Setting up a missed call is the same few lines each time. The caller dials by video, the test awaits `UbiIncomingCallActivity`, the caller sends BYE, the test waits for the ringing screen to finish, and then tears its controller down. The conversation test does the same setup, so this belongs in a shared step in `CallsSteps` taking the caller and the account number. This test then drops its own `UbiIncomingCallActivity` import. Inside the test, one small helper places the missed call, opens history and waits for the single row. Another clicks `ll_lately`, opens the history screen and settles briefly. A third counts rows in `lv_history`. The older choice was to keep the multi-select step first and add a reopen after it, but that leaves the block step acting on an emptied list. The reorder avoids that.

Timing needs care. After the multi-select delete, the server request is asynchronous, so I settle for a moment before finishing the screen. Reopening then shows the server's state rather than a request still in flight. The reopen helper settles rather than waiting for a condition, because the expected count is zero and there is no change to wait for.

The conversation test now also uses the shared missed-call step. There a video call is expected, so its first-row check should look for "视频呼入" in the last row, oldest first. That file is changing alongside this one. The banner section after the deletes stays as it is.

The test should pin down four things. The row-delete leaves the history empty after reopening. The block refuses the next call. The multi-select delete empties both the local store and the open list. And a fresh reopen afterwards still shows zero rows.